The stack-trace builders for mobile crashes, accounts, messages and plain lists are hard to read and risky to change. They rely on helper calls with unclear names, such as a two-letter collections helper and an unnamed string-builder appender. They also build trace items through two different constructor shapes, one of which takes an unexplained integer. I want these builders to use well-known library calls and one consistent way of creating trace items and stack-trace results. The rendered frames, headers, crash flags and ordering should stay exactly as they are. That matters because this screen is what people read when a crash happens.

The mobile crash builder does several things. It indexes libraries by start address into a LinkedHashMap whose capacity never drops below 16. It walks the threads, with a guard that throws once the index goes negative. For each kept thread it emits a "Thread N id" header item, then one item per non-null frame. iOS frames become "location \n symbol", where location is the image name after its last slash. Other frames become "file line N in Class.method()". Each item carries the notFirstThread flag and the frame's crashed flag, which defaults to false.

The trouble is the calls that do this work. Map capacity comes from kotlin.collections.c_2.w wrapped around CollectionUtils.sizeOrDefault. Null filtering goes through kotlin.collections.b.p0, string joining through an a_2.m helper, and the "in Class.method" append through f_2.g. ArrayUtils.throwIndexOverflow does the overflow throw. None of these names says what it does. TraceStackItem is also built two ways. Headers use (str, 4, notFirstThread, false) and frames use (text, notFirstThread, crashed). The account, message and list builders mix in 1 and 5 as the integer. The result is created as ErrorDetailOccurrenceStackTrace(list, type, false, 4, null), where the trailing pair is unclear.

I could wrap the odd helpers behind my own local utilities, but that only moves the opacity somewhere else. I'd rather name the exact standard operations. These are MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, CollectionsKt.filterNotNull, CollectionsKt.throwIndexOverflow and StringsKt.substringAfterLast with the full name as fallback. The join becomes plain string concatenation, and the append becomes chained StringBuilder.append calls. For TraceStackItem I'll use a single three-argument form: flag, text, crashed. For the result I'll pass the boolean explicitly as true. I read the old false plus 4 as "use the default", and the default is probably true. I still need to confirm that against ErrorDetailOccurrenceStackTrace before relying on it.

The edge cases to keep are these. The 16 floor on capacity stays as an explicit check after mapCapacity. substringAfterLast must return the whole image name when there is no slash, which the fallback argument handles. filterNotNull has to keep dropping null frames while preserving order. The overflow check still has to fire for a negative index, followed by the throw null. notFirstThread must still be false only for the thread at input position 0. It becomes true after the first pass even when that thread is skipped, so the first visible header can carry true.

This is not confined to the mobile builder. AccountStackTrace, MessageStackTrace and ListStackTrace use the same helpers and constructor shapes, so they switch together. Their toLongOrNull account-id parsing moves to StringsKt as well. TraceStackItem itself probably needs a constructor taking (boolean, String, boolean). ErrorDetailOccurrenceStackTrace needs to accept three arguments. I need to look at both classes and at any other callers so that nothing still uses the old shapes. The now-unused utils and androidx imports can go.

Tests should feed a crash response with libraries and several threads and check the exact output. That means the header text, the flag on each item, and the iOS text with and without a slash in the image name. It also means the Android "in Class.method()" format, crashed true, false and missing, and null frames being skipped. For the message builder, the test should pin the framework flag for lines present in and missing from the app-only trace. It should also check that every builder's result carries the expected boolean.